The numeric input dialog fragment works, but its code is hard to read. Locals and parameters have names like tmp1 and tmp2, currentapiVersion, key_backspace and key_clear, and yourText. These say nothing about what the values hold and do not follow the usual Java camelCase style. The @TargetApi annotation also uses a bare 21 where the rest of the code uses the named Lollipop constant. I want clear, consistent names so the backspace, soft-input and key-binding logic can be read and maintained easily. Nothing the dialog does on screen should change.

Today the fragment reads the device API level into a local called currentapiVersion, using the fully qualified android.os.Build. It passes that to configureSoftInput. From Lollipop up, that method turns off the soft keyboard on focus. Below Lollipop, it installs a touch listener instead. The backspace handler works on the field's text and selection. If start and end differ, it joins the text before start with the text after end. If the cursor is at the end of the text, it keeps everything up to end minus one. Otherwise it joins the text before start with the text after end plus one. The pieces are held in tmp1 and tmp2. In the branch where the cursor is at the end, tmp2 actually holds the leading part, which makes the naming actively misleading. bindKeys uses snake_case for the backspace and clear buttons. insertText takes a parameter called yourText.

No logic is wrong here. The problem is only readability and style, so I treat this as a rename and nothing more. In every branch of the backspace code, I call the leading slice "before" and the trailing slice "after". That matches what each substring holds, including the at-end branch, where the only piece is the leading one. The API level local and parameter become apiLevel. The buttons become keyBackspace and keyClear, the same style as key0 through key9 beside them. The insert parameter becomes newText.

For the annotation, I use Build.VERSION_CODES.LOLLIPOP instead of the literal 21. The value is the same, so lint sees the same target. It also reads the same as the comparison inside the method, which already uses that constant. The same goes for the SDK_INT read: the method body already refers to Build without qualification, so the class probably imports it. Writing Build.VERSION.SDK_INT then matches the existing style. I still need to confirm the import compiles, not just assume it.

I could have gone further and merged the three backspace branches, since two of them build before plus after with setSelection(start). I keep the branch structure as it is. Merging would change the shape of the code, and a rename should be easy to review as having no effect on behaviour. For the same reason, I leave insertText's handling of selections and its one-place cursor move untouched. The comment above it already describes that behaviour. Any change there belongs in its own piece of work.

The main risk is a missed reference. A variable that is renamed in its declaration but not at a later use will either fail to compile or, worse, pick up another variable with that name in an outer scope. Here the names are local to their methods or branches. The "before" name is declared again in each branch of the if/else, and "after" in the two branches that have a trailing slice, which is fine because each block has its own scope. The anonymous click listener inside bindKeys does not refer to the button locals by name, but I check it anyway. No other file should need changes, because everything I rename is a private method parameter or a local.

Tests should show that behaviour is unchanged. For backspace, one case should cover each branch: a selected range, a cursor at the end, and a cursor in the middle. Each should check both the resulting text and the cursor position. For insertText, a test should check that a character lands at the selection start and that the cursor moves by one. The soft-input setup should still branch the same way on either side of Lollipop.